On the password recovery form, fields meant to be password fields show what the user types in plain text. Their contents should be masked with bullet characters like any password input, so that someone looking at the screen cannot read what is entered.

In ScreenComponents, the field composable already receives an isPassword flag but ignores it. It calls InputFields.field, which passes null for the visual transformation to OutlinedTextField and sets bit 14 in the defaults mask. So every field, password or not, shows its text as typed. The fix needs a way to pass a transformation through. I'm adding an overload of InputFields.field that takes a VisualTransformation, and keeping the old signature delegating with null so other callers stay unchanged. When the transformation is non-null, bit 14 has to be cleared from fieldDefaults; otherwise OutlinedTextField would fall back to its default and ignore the value. ScreenComponents then passes PasswordVisualTransformation when isPassword is set, and VisualTransformation.None otherwise.

The test in PasswordRecoveryTest types a 15-character address into "Электронная почта". It should check that the displayed text is fifteen U+2022 bullets, which pins down that the mask replaces each typed character one for one.